IntegralPlaceOrderActivity registers a broadcast receiver for refreshAddress when it starts and never unregisters it. After the screen is closed, the receiver stays registered and can still react to address changes. The listening should end when the activity is destroyed. This avoids leaking the activity and stops work on a dead screen.

The activity registers mBroadcastReceiver with an IntentFilter for KeyConstants.refreshAddress, right after network(). That is how choosing an address on ShippingAddressActivity reaches this screen. The activity has no matching unregisterReceiver call. The system therefore keeps a reference to the receiver, and through it to the activity, after the activity is finished. A later refreshAddress broadcast would then run the handler against a destroyed screen. Android also reports a leaked receiver when an activity is destroyed while one is still registered.

I am pairing the registration with an unregisterReceiver in onDestroy instead of moving it to onStart/onStop. The address choice happens on another activity while this one sits in the background, so the receiver has to stay live while the activity is stopped. I am also updating the comment to say the listening lasts until onDestroy. A test should check that no leaked-receiver warning appears when the screen is closed, and that picking an address still updates the screen.